The main navigation fragment still relies on the old generated binding for its drawer layout, the old error-message type, and an exception-message extension helper. Those no longer match the shared UI binding and error utilities the rest of the app now uses. The fragment should move onto the shared pieces so that it builds and behaves as it did before: same menu list, same title text for errors.

Right now MainBaseFragment inflates FragmentMainBaseBinding from the databinding package and wires the adapter to binding.rvMenuItems. Its title resolver treats ErrorMessage from errors.ErrorMessage specially and turns other exceptions into text with the getExceptionMessage extension from utils. The list base class is moving to ui.binding.AppBarListBinding with a recyclerView field, so the drawer fragment should follow the same pattern. I'll import ui.binding.NavDrawerBinding and errors.MessageException under their old local names, FragmentMainBaseBinding and ErrorMessage. That keeps the rest of the class untouched and the diff small, rather than renaming every use. The adapter then attaches to binding.recyclerView. Generic exceptions get their text from util.ErrorMessages[title] instead of the extension.

The order of the when branches matters. The ErrorMessage branch must stay ahead of the Exception branch, because MessageException is probably an Exception subclass and would otherwise lose its own message. I still need to check that NavDrawerBinding really exposes recyclerView and root, and that ErrorMessages returns a String for any exception. A test should show that a MessageException title resolves to its message, that a plain exception goes through ErrorMessages, and that the menu list is populated from getMenuItems().